The vertical pager's accessibility delegate uses short, unclear names for the support library classes it extends and calls, and for the methods it overrides. These names do not match the library's public accessibility API, so the class is hard to read and probably will not build or hook in as intended against the real support library. It should use the library's documented types and methods. Behaviour must stay the same: accessibility services see the pager as a ViewPager, it is reported as scrollable only when there are several pages, and scroll actions are offered only in directions it can still move.

The delegate extends a support class referred to only as `a_2`. It overrides a method `a(View, a.a_2)` that sets a class name, a scrollable flag and scroll actions on a node info object. It also overrides `d(View, AccessibilityEvent)`, which sets the event's class name and fills a record from a type `a.k` through `a`, `b` and `c` calls. Going by what each call receives and what the surrounding comments describe, these are the support library's accessibility delegate, node info and record types, and the names do not show what the overrides mean. With these names, `@Override` probably either fails to compile or does not attach to the real delegate callbacks. Either way, nobody can check the logic by reading it.

I will map each name to its documented counterpart and leave the logic alone. The base class is `AccessibilityDelegateCompat`. The node callback is `onInitializeAccessibilityNodeInfo`, which takes `AccessibilityNodeInfoCompat` and calls `setClassName`, `setScrollable` and `addAction`. The event callback is `onInitializeAccessibilityEvent`. The record is `AccessibilityRecordCompat.obtain()`, with `setScrollable`, `setItemCount`, `setFromIndex` and `setToIndex`. I infer the mapping from argument types and context: the boolean goes to scrollable, the adapter count goes to item count, and the current item goes to both indices. Writing a new delegate on top of the framework's `View.AccessibilityDelegate` would also remove the unclear names. I am not doing that, because the compat types keep support for older platform levels and keep this class consistent with the rest of the project, which is moving to the same support library names.

The conditions stay exactly as they are now. Forward scrolling is offered only when `pager.canScrollInDirection(1)` is true, and backward only when `canScrollInDirection(-1)` is true. The scrollable flag comes from `hasMultiplePages()`. Count and indices are filled only for `TYPE_VIEW_SCROLLED` events, and only when `pager.adapter` is non-null. With no adapter, or for other event types, the record gets only the scrollable flag.

The adapters and fragments that live alongside this pager get the same renaming (`getItem`, `getCount`, `getPageTitle`, `getActivity`, `getArguments` and so on). Their call sites in the same package still need a look. A test should check four things. The node info's class name is `ViewPager`'s. Scrollable matches whether there are several pages. Each scroll action appears only when the pager can move that way, including the first and last pages. The event's class name is set to `ViewPager`'s.